Layout parameters in this view are built with bare numbers such as -1 and -2 for width and height. A reader has to know the platform's sentinel values to see that these mean "fill parent" or "wrap content", which makes the layout code hard to read and easy to get wrong. The sizing should be spelled out by name, with no change in how anything is laid out.

In the constructor of ExpCourseAfterViewV2, the title view's params are built as LayoutParams(-1, -2) and the course container's as LayoutParams(-2, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the title spans its parent's width and wraps its height, while courseContainer wraps both ways. Margins, the left gravity and the addView calls stay as they are. I want the named constants LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT in those places. They resolve to the same values, so measurement and drawing should not change.

I could wrap these in a helper or a factory method. That would add indirection for two call sites, so inline constants are the smaller and clearer fix. Other views and fragments use the same literals, and they should get the same treatment so the codebase reads the same way, using ViewGroup, LinearLayout or FrameLayout constants as the nearby code already does. A zero width paired with a weight should stay 0, because it is not a sentinel. No behaviour changes, so a check that the screen still renders the same is enough.